On the company account application step, if a user picks a bank from the list and then types a different bank name, the form still submits with the bank code from the earlier pick. It should instead refuse the step and show "请输入正确的银行名称", so accounts are not recorded under the wrong bank.

The flow in CompanyAndShopJobsTest fills in the card name and number, picks the normal account type with rb_cooperate_account_normal, and taps btn_company_apply_next_step2 to reach CompanyAccountManageActivity. Probably the activity keeps the bank code from the last list selection and never checks that et_company_apply_bank_name still matches that bank. So once the user edits the text, the code and the name disagree and the code is still sent. The guard at step two should look up the typed name against the known bank list. If it is absent, it should refuse with "请输入正确的银行名称" and not fall back to the earlier code. Clearing the stored code on every text change is another option, but checking at submit time covers both typed and pasted edits.

The test should pin down both sides. First, a name not in the list, "星河银行", blocks the step and raises that exact toast. Then, after the field is set back to "中国工商银行", the same tap goes through to CompanyAccountManageActivity, and the account shows as "1100*****5678(基本户)". The production-side check still needs to be written or confirmed.